The find-password web flow has two problems. When no web handler is configured it returns silently, so a caller waiting on the callback never hears back. The account is also put into the URL fragment unencoded, so accounts with characters like "&", "#" or spaces give a broken or misread route. The caller should always get a close notification, and the account should arrive intact.

Right now the find-password entry reports the start event and then reads PorteCustomUIHelper.webHandler. If that is null it just returns. The callback gets no signal, so a caller that shows a spinner or waits for the flow to end is left hanging. The cleanest fix is to call callback?.onClosed() before returning. From the caller's view, "nothing opened" is the same as "the page was closed", and reusing onClosed avoids adding a new callback method that every implementer would need. The start report stays before the handler check, as it is now. A test should pin down that onClosed fires exactly once when the handler is missing and that the callback can be null.

The account goes into "#/account/find?&account=$account" as given. An account holding "&", "#", "=", "+" or spaces would break the page router's parsing. Wrapping it in Uri.encode percent-encodes the reserved characters, which needs an android.net.Uri import. Plain "abc" still produces "?&account=abc", and the existing comment should now say the value is encoded. Whether the web page decodes the parameter still needs a look. Tests should cover a plain account and one with reserved characters.